Ad-event reporting for native express ad slots is copied out by hand in several places: the home screen (position 9), the mine screen (position 11) and the rotating "more" slot (position 17). Each copy sends the same show, click, loaded and failed reports and empties the slot on close, differing only in the position number. This invites drift and mistakes in the position. The wanted outcome: every slot reports identically from one shared behaviour, and each screen still keeps its own extra reactions, such as toggling the mine screen's ad flag.

Today HomeFragment passes an anonymous MyNativeExpressAdCallback to AdShowUtil.loadNativeExpressAd. That callback calls ApiRequestUtil.getAdStatisInfo with event codes 2 on show, 3 on click and 4 on success. On error it sends code 1 with a zero in the sixth argument and also calls getAdStatisError with an "adposition:9 …" message. On close it clears layoutAdView, and onExposed does nothing. MineFragment and loadAdsMoreNativeRotation repeat the same body with 11 and 17. The only real variation is the position, plus MineFragment's writes to viewModel.adShow.

I'll add a public static nested class in AdShowUtil, a StatisCallback built from the container, the entry and the position, and implement every callback method there. I choose a concrete overridable class over a helper method called from each anonymous callback. With a class, HomeFragment and the rotation slot each shrink to a single constructor call, and MineFragment overrides only onADClose and onSuccess and calls super. The error message has to build "adposition:" plus the position, so the text stays what it was for each slot. Once that is in place, HomeFragment no longer needs its ApiRequestUtil and MyNativeExpressAdCallback imports.

There are edge cases to keep. In MineFragment, onSuccess should still set adShow to true before the loaded report goes out, and onADClose must still clear the container before adShow is set to false. That preserves the old order. A test should check that each slot sends the same codes and position as before for show, click, success and error. It should also check that the success-and-error flag arguments (1 and 0) are unchanged, and that close empties the right container.